The battery view takes its dip-to-pixel conversion from `Global`. The rest of the theme is moving that conversion to `AppUtil`. BatteryView should use the shared `AppUtil` conversion too, so that its 35dp bottom margin scales the same way as the other views' margins and there is one source for density conversion.

Right now BatteryView builds its RelativeLayout params from the background size, aligns the view to the parent's bottom, and gets the bottom margin from `Global.dipToPx(35)`. BatteryLayout and BottomTouchListener are being switched to `AppUtil.dip2px` in the same effort. BottomView already uses `AppUtil.dip2px` and `AppUtil.screenHeight`. Keeping `Global` in this file would leave two dip helpers side by side, and their rounding or density source could differ. I switch the import to `AppUtil` and call `AppUtil.dip2px(35)`. `Global` has no other use here, so I drop its import instead of keeping both.

I still need to confirm a few things. `AppUtil.dip2px` should accept an int argument. Whatever density it reads should be set before BatteryView is built, otherwise the margin could come out as 0. A layout check should confirm that the battery view still sits 35dp above the bottom on more than one screen density.